The phone-call permission flow is named as if it were about photos. The public constant callers pass as the permission type is `PERMISSION_CALL_PHOTO`, and the activity's hooks and the dispatcher's entry point all say "CallPhoto", even though the permission requested is `android.permission.CALL_PHONE`. Anyone wiring up a call feature has to know about the typo, and it invites confusion with the camera/photo flow beside it. Callers should use `PERMISSION_CALL_PHONE`, and the whole call-phone path should be named for phone calls. Runtime behaviour must not change.

Today the dispatcher keeps a request code `REQUEST_PERMISSIONFORCALLPHOTO` with value 2 and a permission array `PERMISSION_PERMISSIONFORCALLPHOTO` holding only `android.permission.CALL_PHONE`. `permissionForCallPhotoWithPermissionCheck` checks whether the permission is already held. If it is, it calls `target.permissionForCallPhoto()`. If not, it either shows a rationale through `showRationalForCallPhoto` or requests the permission directly. The result handler's case for that code routes to `permissionForCallPhoto` or `showDeniedForCallPhoto`. The pending-request object's `proceed` and `cancel` follow the same path. In the activity, the `PERMISSION_CALL_PHOTO` constant is the key that selects this branch, and those methods just call `sendResult(true/false)` or `FunctorHelper.needPermission`.

Nothing here is functionally wrong. The problem is the name: "Photo" is a misspelling of "Phone" that has spread from the public constant into every generated-style method and field. Because the activity and the dispatcher call each other by method name, the rename has to move together. If `permissionForCallPhoto`, `showRationalForCallPhoto` and `showDeniedForCallPhoto` are renamed in the activity, every call site in the dispatcher has to follow, or the build breaks. I'll rename the private request code and permission array as well, so the dispatcher reads consistently. Their values stay the same: the code is still 2 and the array still holds only CALL_PHONE. That means it can't collide with camera (3) or GPS (4).

I could keep the old public constant as a deprecated alias pointing at the new one. That would spare external callers, but it leaves the typo in the API, which is what I want gone. Since the constant's value is the same `Manifest.permission.CALL_PHONE` string, any intent built from the literal string still matches the `PERMISSION_CALL_PHONE` case in the switch. Only source references to the old name break. I still need to search the project for other uses of `PERMISSION_CALL_PHOTO` and the old method names before settling on a hard rename.

The inner request class is referenced as `PermissionManagerActivityPermissionForCallPhotoPermissionRequest`, and I'm leaving that name as it is for now. It is private to the dispatcher and no caller sees it, so renaming it can come later without touching anything outside this file. The rationale path and the cancel path of that class must point at the renamed activity methods, and cancel should still end in `showDeniedForCallPhone`, so denial reports `sendResult(false)` as before.

For testing, the existing flow test that grants CALL_PHONE and starts `PermissionManagerActivity` with the permission type extra should switch to `PERMISSION_CALL_PHONE`. It should still assert that the activity finishes, which pins down that the renamed constant still reaches the renamed dispatcher entry and the granted branch. A denied-path check that the activity reports false would be a useful addition if one doesn't already exist.